When a traffic item's map popup is open and the device rotates, recreating the activity can crash, because the map view tries to remove its map fragment during teardown. The map fragment should be cleaned up on rotation without crashing, and tests should cover this case.

Today FLMapView's onDetachedFromWindow removes currentMapFragment through fragment.getFragmentManager() and a plain commit(). That has two problems. First, `fragment` is only set by the two-argument constructor, so a view built another way has nothing to reach. Second, the map fragment was found in the activity's support manager by reloadDatas, not in the timeline fragment's manager. On recreation the view detaches after the activity state is saved, and a plain commit() is probably rejected at that point. So I will remove the fragment through activity.getSupportFragmentManager() and use commitAllowingStateLoss(). Losing that removal is harmless, since the view is going away anyway.

In FLMapViewTest, after the existing close-and-check steps, I reopen the popup by clicking widgetTrafficClickableView and wait until the popup layout has children. Then I call main.recreate(), idle the main looper, and assert that the old activity is destroyed. This pins down that recreation finishes without an exception.